The food log journey test for J16 checks that two meals logged through the edit sheet both appear and that the kcal ring shows the combined 700. It never checks deletion. We want the test to also cover removing one meal and seeing the ring drop back to the remaining meal's total, so a broken delete or a stale total gets caught.

Today mealsLoggedThroughTheSheetAreListedAndSummed signs in, logs a green salad and a lentil soup, then awaits both names and "700". The J16 job says nothing about deletion. I want the same journey to tap "Delete" and confirm the ring recomputes. The test does not control which row's Delete the tap hits, so I won't assume an order. After the tap I poll for up to 200 idle cycles until "700" is gone. Then I pick whichever of the two meals is still listed, using the pairs Lentil soup 520 and Green salad 180, and await that meal's kcal.

Using single makes the test fail if neither meal or both meals remain. That pins down that exactly one row was removed and the total now matches it. The doc comment is widened to state that deletion leaves the other meal's total. No production code changes.